When a licensed print's design is landscape but the product is defined portrait (for example the Barbie Sparkle Print), the editor lays the page out landscape but computes its scale from the product's portrait width and height. As a result, the scale comes out wrong and text entry on the page misbehaves. The scale should match how the page is actually laid out, so text can be added to such designs and kept in the order.

The scale calculation in Presenter divides the frame's viewWidth by the product's pixel width and the frame's viewHeight by its pixel height. It then takes the inverse of the smaller ratio. That assumes the product's orientation matches the frame. A landscape design of a portrait product is laid out landscape over the frame, so width gets compared with height. The ratios are skewed and the resulting scale is off. That probably explains why text regions on these designs misbehave.

I'll pair sides by length instead. I take the product's longer and shorter pixel sides and treat the frame as landscape when viewWidth >= viewHeight. Then the long side goes along the frame's long side. Square frames count as landscape, and with a square product either pairing gives the same answer. Rotating the product's declared dimensions elsewhere would touch more code than this one calculation. The missing-dimension fallback to 0 stays as it is. The test should open the Barbie Sparkle Print and check that the frame is wider than tall. It should then enter text, expect no error on the text field, and confirm that the text lands in the line item's region configuration. The existing text-entry steps can be shared through a helper.